The card limit screens expect each limit to carry a minimum value, a position to sort by, and read-only names: an id that is never null, a title, whether it can be changed, the current and tariff amounts, and a formatted money string. The limit model has none of these yet, so those screens cannot read limits. Add them so the screens can list, sort, bound and display limits.

Today CardSettingLimit deserializes id, setValue, Title, MaxValue and an editing flag under its own field names. The limit screens read other names and also need two fields the model never parses, "MinValue" and "Order". I add those two as serialized properties. minLimit is nullable, like maxValue. order defaults to 0, so a limit whose response lacks "Order" sorts as 0. Everything else becomes computed getters over the existing fields rather than new stored fields. That keeps one source of truth and leaves the existing serialized properties alone.

Most getters just pass the value through. limitId turns a null id into "". currentLimit and tariffLimit turn null into BigDecimal.ZERO, so screens need no null checks. defaultLimit is the same as tariffLimit. valueText formats currentLimit through MoneyFormatter.formatWithCurrencySymbol with "RUB". Going through toDouble may lose some BigDecimal precision, which is acceptable for display. equals probably still needs a look to decide whether the new fields belong in it. Tests should cover null setValue and maxValue giving zero, an empty id giving "", and JSON parsing of MinValue and Order.